The home screen's action bar setup calls the support ActionBar through short, meaningless method names such as a(String), b(false), a(int) and c(). These are hard to read and fragile. It should use the real ActionBar API so the title, home button, display options and visibility behave as intended.

In the action bar setup in MainScreen, the code builds newDisplayOptions from DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME. It clears the title when the home screen search bar is enabled. It adds DISPLAY_HOME_AS_UP when there is a drawer and otherwise disables the home button. Finally, if getSupportActionBar() is non-null, it applies the options and shows the bar. Every actionBar call goes through an opaque single-letter method, so nobody can tell which overload is meant. I am mapping each call to the meaning its context implies: setTitle(""), setHomeButtonEnabled(false), setDisplayOptions(newDisplayOptions) and show(). The control flow and the option flags stay exactly as they are.

The same cleanup is needed in DrawerController. There, k_() becomes getSupportActionBar(), the calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle/getTitle, and drawerToggle.a() becomes syncState(). One edge case is that the null check tests getSupportActionBar() but the calls go through the actionBar local. That check probably guards the same object, but it is worth a look. A test should assert the resulting display options and home-button state with the search bar on or off and with a drawer present or absent.